The series screen and the shared suspend-lambda bodies can't reach what they need on XtreamRepository. Its catalog cache, image loader and context are private or not field-exposed. There is also no paged series fetch and no season lookup by the names the series screen uses, so the screen can't load pages of a category or a show's episodes.

Today XtreamRepository keeps imageLoader and context private. catalogCache is a public property but is reached only through a getter. The series screen code and the new suspend-lambda helpers work with these objects directly: they prefetch covers, read the catalog cache, and use the context. So I'm making imageLoader and context public vals and marking catalogCache with @JvmField so callers read the field itself. The repository already has getSeriesByCategory, which returns a category's series or all of them when the id is null. It also has getSeriesInfo. The series view model asks for getSeries(categoryId, limit, offset) and getSeriesSeasons(seriesId).

I'm adding those two as thin wrappers rather than new network paths. getSeries maps the existing Result with drop(offset).take(limit). That way paging reuses whatever getSeriesByCategory already fetches or caches, and failures pass through unchanged. getSeriesSeasons just delegates to getSeriesInfo. Edge cases: an offset beyond the list yields an empty list, a limit larger than what remains returns only the remainder, and a null category pages across all series. A test should pin down those page boundaries, and it should check that a failure from getSeriesByCategory comes back as a failed Result.